Deleting a MIDI device and refreshing the editor after the picker closes go through static helpers that take a bitmask and a trailing null. This hides which flag values are actually used. These should be plain instance calls with every argument stated, and behave exactly as before.

Today deleteItem calls BandDataStore.removeRecord$default with false and mask 4. The mask means the third flag falls back to its default, so the false is ignored. The picker path calls TableFragment.reload$default with mask 2, so the second flag also takes its default. To spell these out I need the actual defaults. I probably have removeRecord defaulting to true and reload's second parameter defaulting to false, but I still need to check both signatures. Writing the false from the old call into removeRecord would quietly change deletion behaviour.

The other editors, such as NoteEditForm, get the same treatment, and several files also move from getInstance2 to getInstance. The clearing of midiInputChannel and the saveAndSync(true, true) call stay as they are. A test should delete a MIDI device and check that the record is gone and that sync runs. It should also check that reloading after the picker still refreshes the table.